The ad load scheduler's refresh and load-timer callbacks use the clunky `AdLoadScheduler.this` to refer to the scheduler from inside lambdas. That qualifier adds noise without changing meaning. The callbacks should read plainly while keeping exactly the same reload and logging behaviour.

In `startRefresh`, the repeating 45-second task calls `AdLoadScheduler.this.reloadIfActive()` inside nested lambdas. The 4-second load task logs `"LoadTimer " + AdLoadScheduler.this` before calling `listener.onLoaded()`. Both spots are lambdas, not anonymous inner classes. In Java, `this` inside a lambda already refers to the enclosing instance, so the qualifier is redundant, probably left over from an earlier inner-class style. I'll write a bare `reloadIfActive()` and use `this` in the log string. The method call and the string both resolve to the same scheduler object.

I considered a method reference, `this::reloadIfActive`, but the plain lambda keeps the code closest to its current shape. The one trap is the log line. If the load-timer callback were ever turned into an anonymous `Runnable`, a bare `this` would silently log the runnable instead of the scheduler. A quick check should confirm that the "LoadTimer" log line still prints the scheduler's `toString`, and that the periodic refresh still calls `reloadIfActive` on the scheduler.